When the landing page's side navigation buttons are configured as news, push, coupon or recently viewed, they come up with no icon, so the button looks blank. The badge count may still show. Those buttons should show their proper default icons, in both the normal and white variants, just as mypage and close already do.

The landing fragment fills an iconResIds map that turns the name of a configured navigation button into a default drawable. It covers keys like mypage and btnclose, each paired with a "_w" white variant. Names such as "news", "push", "coupon" and "viewed" are not in the map. So when the server setting puts navi_left to "news", the lookup probably finds nothing and the ImageView is left empty. The badge view is separate, so it can still show a count next to a blank button. The simplest fix is to add these four names and their "_w" variants to the same map, pointing at the matching tab_default_1 drawables. I'd rather do this than write special-case logic elsewhere. The drawables themselves have to exist as resources.

A test should configure navi_left as "news" and store a badge_news count. Once the landing list loads, it should check that navi_left_badge is visible and that the navi_left ImageView has a non-null drawable. That pins down the missing-icon case directly. I should still check how the "_w" keys are chosen, so that the white theme also finds its entries.